Fetching the RongYun token crashes the app when the server response has no usable "data" object, or when the member has no head portrait and "HeadPortrait" comes back null or missing. A missing data object should be reported to the caller as a failure with the raw response. A missing portrait should be treated as an empty portrait URI, so the token request still goes through.

Right now the success handler in GetRongYunToken parses the response and calls jsonObj.get("data").getAsJsonObject() straight away. When "data" is absent, get returns null and we hit a NullPointerException. When it is present but is JSON null or a primitive, getAsJsonObject throws. The same applies to dataObj.get("HeadPortrait").getAsString(). A member without an avatar probably gets null there, which either throws or gives no usable string. Either way the exception escapes the callback and the caller never hears about it.

I'll fetch "data" as a JsonElement and check that it is non-null and isJsonObject(). If the check fails, I call callback.onFailure with a new ResponseData(-1, responsData) and return, so the caller gets the raw body for diagnosis. That needs imports for JsonElement and ResponseData. I still need to confirm that ResponseData's (int, String) constructor exists and matches what onFailure expects. For HeadPortrait, null or JsonNull becomes an empty string rather than a failure, because a missing avatar should not block login. I'm leaving MemberId untouched, since it is genuinely required. Tests should cover four cases: data missing, data null, HeadPortrait null or absent (should proceed with ""), and a normal response.